Our Robolectric tests wait for asynchronous UI state in several different ways. Some call Steps.await, some call QrCodeFragmentTest.waitFor, and some call NotificationHandlerTest.await. As a result, tests import helpers from unrelated test classes just to poll the main looper. We want a single shared wait helper that every test uses, so that no test depends on another test class for infrastructure and polling behaves the same everywhere.

Today the LoadDocumentActivity test calls Steps.await after image results and after setup. The other tests call Steps.await, NotificationHandlerTest.await, or waitFor. waitFor is a static method in QrCodeFragmentTest that loops until a Callable returns true. Each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 s. ChangeServiceActivityTest statically imports it from QrCodeFragmentTest, and MyFirebaseInstanceIdServiceTest imports NotificationHandlerTest purely for its await. That coupling is the problem. These tests all poll for results coming back from the fake backend, so Backend, which every one of them already imports, is the natural home for the helper. Keeping it in Steps would not work well, because Steps is a signup-specific class.

I plan to expose Backend.await(Callable<Boolean>) with the same polling semantics as waitFor. I'll then switch every caller over, including this file's three calls, and drop the now-unused imports. In QrCodeFragmentTest that means the Callable import. I'll also delete waitFor itself. Steps.await and NotificationHandlerTest.await should probably go too, once nothing uses them, and I still need to check whether other tests call them. Tests need no new assertions. The existing suites passing unchanged, with nothing timing out, is the check.